When a share has no song attached, recording the share event crashes because the code reads the song's AV id unconditionally. Such shares should still record their share event normally, just without an AV id, so share statistics stay complete and nothing crashes.

The method builds an EventTracker in one chained expression. It sets share-from, share-to, sharer id, URL, status, slogan, share id, share time and user id, then calls setAvId(mShareSong.toNet().getAVID()) and submit(). For shares that aren't tied to a song, mShareSong is probably null. That makes the chain throw before submit() runs, so the event is lost along with whatever follows in the caller.

I'll split the chain. I keep the tracker in a local variable, set the AV id only when mShareSong is non-null, and then submit unconditionally. I considered passing an empty or placeholder AV id in the chain instead. I rejected that because it would send a made-up value where the field should simply be absent, and a brief comment will note why. All the other fields stay the same. A test should cover two cases: a null song still submits with every other field populated and no AV id, and a present song still carries its AV id.